Opening the devices pager for a humidity, CO, smoke or flood sensor lands on the first tab rather than the shared sensors tab. Only temperature sensors resolve correctly today. Any of the five sensor types should select the sensors tab so navigation to a sensor device works.

The tab lookup in DevicesPagerAdapter walks TAB_TITLES and returns the index of the last matching tab, or 0 if nothing matches. There is one sensors tab, and its deviceType is whichever sensor type appeared first. To cope with that, the loop builds a list of the five sensor service types (temperature, humidity, CO, smoke, flood) and matches the tab if its type is in that list. That branch is entered only when the requested deviceType equals TemperatureSensor. So a request for HumiditySensor, COSensor, SmokeSensor or FloodSensor probably falls through to plain equality. It then fails whenever the tab was registered under a different sensor type, and the method returns 0.

I'm widening the guard so a request for any of the five sensor types enters the same branch, and updating the comment to say so. The matching list stays as it is. One alternative is to build the list once and test membership. Keeping the explicit comparisons changes less code. A test should check that each sensor type finds the sensors tab, whatever type it was created with, and that non-sensor types behave as before.